On the main screen, a quick leftward swipe ends in a down and an up event with no fling. It should open the Fastlink screen but probably does not. Separately, launching the main screen with unrelated intent extras should leave it open with its normal transition, not finished. Both behaviours need tests.

The existing gesture tests in MainTest cover onFling and a dispatched move/up sequence on the button that leads to LoginActivity. A fast swipe that arrives as just a down and an up probably slips past the fling detector, so it never reaches Fastlink. I want the touch handling on Main, through handleTouch, to measure the gap between down and up itself. A press followed by the pointer moving left by 200 pixels or more within 400 milliseconds should start FastlinkActivity. The test sends a down at x 400 and an up at x 50 with the same timestamp, so it sits well inside both limits. The existing case where onFling gets too little speed or distance must still return false and start nothing.

The extras check matters because Main probably reacts to a Fastlink-related extra. An intent whose extras lack that key, such as one with only a stray "other" key, should not trigger that path. The test builds Main with only "other" and asserts that isFinishing stays false. Other files change alongside this one, and I still need to check how Main reads that key.